Each job test class (the settings, live view and main screen tests) carries its own copy of the same setup: resetting the app's singletons, putting the phone on the camera's Wi‑Fi, turning Bluetooth and location on, opening a camera session, waiting for background work, and reading the text of the message dialog. The copies have already begun to drift, and fixing or extending one means editing them all. I want the settings tests to rely on the same shared setup as the other job tests, with no change to what each test checks.

At the moment `SettingsActivityTest` does all its own setup. `setUp` uses reflection to null the `instance` field of `GlobalInfo`, `CameraSetting`, `BluetoothConnect` and `ConnectedHistory`, clears `SettingsActivity.sIsUpdating`, and then sets the `wificam.card` property to a temporary card that holds one JPEG. A private `waitFor` takes a `Callable<Boolean>` and polls it up to 100 times, sleeping 50 ms and idling the main looper between tries, then calls `fail("timed out")`. A private `connectCamera` builds a `MyCamera`, prepares its SDK session, stores it and a `WifiDevice` named "TRAILCAM" in `GlobalInfo`, and returns the property client. `messageShown` reads `R.id.message_dialog_msg` from the latest dialog if that dialog is showing. The Wi‑Fi, Bluetooth and location setup for the main-screen test is written out in the test body.

The live view and main activity tests have their own copies of the same reset loop, Wi‑Fi info and Bluetooth setup. Those tests are moving onto a shared `JobTestSupport` class, so this test should move too instead of keeping a third copy. The new helpers are `resetApp`, `phoneOnWifi`, `bluetoothReady`, `startMain`, `waitFor`, `connectCamera` and `dialogText`. I am not keeping local wrappers. Thin wrappers would just grow into another copy that drifts.

Some signatures differ from the local versions. The shared `connectCamera` returns the camera itself, not its property client, because other tests need the camera. So every call here becomes `connectCamera().getCameraPropertyClint()`. The shared `waitFor` takes a `BooleanSupplier` and waits up to 5 s while pumping the main looper. That is about the same budget as the old 100 × 50 ms loop, and the existing lambdas compile against it unchanged. `dialogText` takes a view id, so `messageShown()` becomes `dialogText(R.id.message_dialog_msg)`. In the main-screen test, the inline block becomes `phoneOnWifi("TRAILCAM")` and `bluetoothReady()`, and `Robolectric.buildActivity(MainActivity.class).setup()` becomes `startMain()`. The `.get()` call stays because `startMain` probably hands back the controller.

There are two edge cases to check. First, `resetApp` also clears the `wificam.card` system property. That is fine here only because `setUp` sets the property after calling it; if the order were reversed, the settings tests would lose their card. `tearDown` still clears it. Second, the old test turned location on through the shadow `LocationManager`. `bluetoothReady` instead writes `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`. I still need to confirm how `MainActivity` decides location is on. If it only asks `LocationManager` and the shadow does not follow the secure setting, the main screen could stop and prompt, and the test would wait out its time limit. The GPS-sync test still sets up its own `LocationManager` provider and fix locally, so it does not depend on this.

After the move, several imports here have no user: `Manifest`, `Dialog`, `BluetoothAdapter`, `WifiInfo`, `WifiManager`, `ShadowWifiInfo`, `MyCamera`, `BluetoothConnect`, `WifiDevice`, `ConnectedHistory` and `Callable`. They should go. Imports still used by `press`, `row`, `click` and `startSettings`, such as `Looper`, `ShadowDialog` and `Robolectric`, stay. The other two test classes are being converted the same way. I will leave the helper class itself to its own file.

No test should change its assertions. This is a pure refactor, and the existing tests are what pin it down. The checks I rely on are: the rows show the camera's values after connecting through the main screen, option writes are saved on leaving, restore defaults resets both the camera and the rows, formatting empties the card and shows "done", GPS sync sends the fix in the camera's format, and the camera-name rules hold. If any of these fails after the move, the shared helper does something different from the old local code, most likely the location setup or the property clearing. I should fix the helper rather than loosen the test.